The diagnostics page builds its lines from the raw toString of each report part. That text differs from what users copy or share, and it is harder to read. The page should show exactly the same lines as the exported report, so that what people see matches what they send. Internet target probes should also match the targets now configured, with none silently skipped.

Right now `exportText()` always formats `diagnosticsState.value.report`. Meanwhile the `details` extension on `NetworkDiagnosticsReport?` puts together its own list from the assessment, server country, endpoint, error summary, notes, checks, probes and events, all through toString. So the page and the copied text drift apart. Copying that formatting into the UI would create a second format to keep in sync. I'd rather let `exportText` take a report parameter that defaults to the current state's report. Existing no-argument callers keep the same behaviour, and `details` can call it with `this`. The output ends with `appendLine`, so I trim the trailing whitespace before splitting into lines to avoid a blank last row. A null report still yields an empty list in `details`, and `exportText` keeps its "not run yet" message for its own null case.

In the HTTPS probe list, the `mapNotNull` and the "targets left unset are skipped" note existed for nullable URLs, probably `apiBaseUrl()`. If every URL is now non-null, a plain `map` is enough. I should confirm that `apiBaseUrl()`'s signature really changed. Tests should check that `details` equals the trimmed lines of `exportText(report)` for a given report, that null gives an empty list, and that the no-argument `exportText()` output is unchanged.